The household and appliance entity classes now expose renamed accessors, relation-reset methods, key builders and publish methods, and the mapping layer no longer builds against them. HouseholdsMapper still calls the old names on NestHousehold and NestAccount. The household mapper needs to work against the current entity API while keeping its behaviour: find or create a household by key, sync its appliance list, clear the cached relation, and announce changed or new households. Until then, the REST response for a household state cannot be mapped into the local database.

HouseholdsMapper looks up or creates a NestHousehold per device type. Its primary key is built from the device type and the account's id. On creation it sets the type, the owning account and the id, and raises householdCreated. In map, a freshly created household compares against an empty list; otherwise it reads the stored appliances. It then runs syncList, drops the cached relation, and collects households into updated or new lists. Updated households get publishUpdate and new ones get publishIfDirty. None of the old calls exist on the entities any more. The sibling mappers already use buildKey, clearMembers, notifyChange and flushChanges. HouseholdStateMapper now calls this mapper through map rather than mapHouseholds.

I am doing a straight rename to the new entity methods: getMembers and clearMembers for the appliance relation, buildKey with account.getNestId() for the key, setLocation, setHousehold and setNestId on a new row, and notifyChange and flushChanges for publishing. I am not adding adapter methods on the entities, because the other mappers already depend on the new names. Some new names read oddly for what they carry, such as setLocation taking the device type and setHousehold taking the account. I still need to check in the entity classes that each one writes the same property as before. If one does not, keys or relations would silently diverge from stored rows.

Tests should pin down four things. The same device type and account must produce the same key and reuse the existing row. A new household must compare against an empty list and publish only if dirty. A household whose appliance list changed must always be announced. After syncing, reading the appliance relation must return the synced list rather than a stale cached one.